In MultiCallback, some variables still carry placeholder names that hide their meaning. The onSuccess parameter is called p0, and the ReviewManager cast is stored in zzd. Readers have to trace casts to see what these hold. Descriptive names are wanted, with behavior left unchanged.

In onSuccess, the argument p0 is cast to ConfigContainer? and handed on to the rollouts subscriber logic. Nothing in its name says it is the task's result. In the review branch, third is cast to ReviewManager and stored in zzd, which is then used to call launchReviewFlow. Both names make the code harder to follow than the casts beside them. I will rename p0 to result, since it is the value the completed task delivers. I will rename zzd to reviewManager to match its type and to sit alongside the already readable reviewResult and reviewInfo.

This is a pure rename with no change to control flow, casts or the listeners attached. Renaming an override's parameter is allowed in Kotlin. Callers that pass the argument by name would break, but a listener callback is probably always called by position. Both names are local to their function, so no other code needs updating. The existing tests should pass as they are. No new test is needed beyond confirming it still compiles.